The MRAID view code uses names that do not match what the values mean, which makes the ready-event flow hard to follow. The string stored on the view as its "ad id" is substituted into the %STATE slot of the ready event script. The bridge's ready-event parameter for that value is also called "placement". The view constructor's "placement" argument is an ad unit, while the view also has a separate placement field. The names should say what each value is, and the ready event the ad receives should not change.

Right now MraidView keeps a string field adId, set from the constructor. When the page finishes loading, MraidWebViewClient passes mraidView.adId into sendPlacement as its first argument, id. That reaches MraidBridge.fireReadyEvent as a parameter named placement, which then replaces %STATE in the ON_READY script. So the value is the initial MRAID state, but no name along the way says so. The constructor adds to the confusion: its Rm.AdUnit parameter is called placement, while the body also assigns this.placement from Placement.fromValue. Reading "this.placement = ... placement.toCamelCase()" suggests one type when it is another.

I am fixing this with renames only, because the wiring itself works. The field and constructor argument become initialState, and the constructor's ad unit argument becomes adUnit to match the field it fills. The sendPlacement and fireReadyEvent parameters both become state. I could change what callers pass, or split the state out of the constructor, but that would change behavior in a cleanup. Because adId is package-private and read directly by MraidWebViewClient, that access must move to initialState in the same step, or the build breaks. Callers of the constructor pass arguments by position, so they still compile. I still want to check that what they pass in that slot is really a state string, since the old name suggests some caller may pass an identifier. In the same bridge file I am also renaming the URISyntaxException catch variable from e2 to e.

A null initialState still becomes the text "null" through String.valueOf, exactly as before. A useful test builds the view with a known initial state, triggers onPageFinished, and checks that the loaded javascript has that value in place of %STATE, with the ad unit and size slots unchanged.